A survey page with a required question is treated as complete before the user answers it. The required-answer check only looks for a stored entry for the question and ignores whether its answer is empty. Required questions should count as answered only once a real, non-empty answer has been given.

Right now SurveyViewModel.validateRequiredAnswers walks the current page's questions and fails only when a required question has no key in entities. The comment there already admits it never checks whether the answer is non-empty. Because the data preparation step probably creates an entity for every question up front, the key is always there and the check always passes. I'll keep the missing-key test as a guard and also fail when the entity's getAnswer() is empty. I still need to confirm that prepareData starts answers as an empty string and not null, because calling isEmpty on a null answer would throw.

For SurveyActivityTest, the existing flow on the question page is the right place to pin this down. Before any radio button is clicked, validateRequiredAnswers must return false for the required "How happy are you with the app? *" question. After "Happy" is clicked and "2" is stored as the q1 answer, it must return true. Only then does the test carry on to "Done", which should still move the pager to item 2.